Tests that create native views through TestHost.createView get a detached view. React Native always mounts its views into the activity's content, so every test that needs layout or attachment has to add the view to the activity itself. That adds boilerplate and is easy to forget. Creating a view in the test host should attach it the way React Native would.

Right now createView builds a ThemedReactContext, asks the UI manager to create the view with the props, and returns it without attaching it. In AdLoadTest, the ExpressAdView and DrawVideoAdView tests then call host.activity.addContentView themselves. They pass MATCH_PARENT/WRAP_CONTENT or MATCH_PARENT/MATCH_PARENT layout params, and only then call TestHost.idle(). Attachment is a property of how React Native mounts a view, not of any one test, so it belongs in the host. I'll have createView find android.R.id.content on the activity and addView the new view there. The activity can be null, because the themed context falls back to the plain context, so the attach step runs only when an activity exists.

With that in place, these tests drop their addContentView calls and the two LayoutParams imports. I need the ViewGroup import in TestHost. The views now get the container's default layout params rather than the explicit ones, so I should confirm the colour assertions and the drawVideo child-count checks (zero children until the loadAd command) still hold. Other callers of createView probably also attach manually and need a look, since adding the same view twice would throw.